The tracking callbacks refer to the HTTP response through an unclear, single-letter type name and cryptic accessors such as f(), e_3 and d. They should use the library's ordinary response type and its readable accessors, so the retry and logging code is easy to follow.

Right now S2sCallbackLogger.onResponse takes an h0 imported from okhttp3. It checks only that the parameter is non-null and logs "Successfully sent s2s callback event" at fine level, no matter what the response contains. The name h0 says nothing about what it is. The sibling RetryingCallback has the same problem and is worse, because it decides whether to retry by calling response.f() and builds the retry reason from the fields e_3 and d. I am moving both classes to okhttp3.Response and its named accessors: isSuccessful(), code() and message().

TrackingCallback is shared, so the logger and the retrying wrapper have to change together. A retrying callback wraps another callback and passes the same response along to it. That only type-checks if every implementer uses the same parameter type. The behaviour stays as it is. The logger still logs every response. The retry reason is still the code, plus " - " and the message only when the message is non-empty. Other implementers of TrackingCallback probably need the same edit, and I should check for them. A test should confirm that onResponse in both classes compiles against Response. It should also confirm that the logger still does nothing besides logging.